The district filter code carries misleading names left over from copy-and-paste. DistrictAdapter builds its level set with a helper named after categories, and collects cities into a list called "cates". Its path lookup uses "dis1" and "dis2", which say nothing about which list holds business districts and which holds districts. Nearby code has the same trouble, with misspellings like "districId", truncated names like "rout" and "leveData", and placeholder parameters like "arg0". Anyone reading the district selection flow has to decode these. The names should describe what they hold. Behaviour must not change.

DistrictAdapter's constructor passes its super constructor a level set from a private static method named createCategoryDefineLevelSet. Level 0 of that set returns at most the active city, gathered into a list called "cates". In getPath, the list of business districts fetched by "district_id" is held in "dis1", and the list of districts fetched by "city_id" is held in "dis2". Each list is searched with IObjectHelper.getRecordPosition to build the index path. The names point to a category tree this adapter was probably copied from, and the numbering is backwards relative to the tree levels. The comment already warns that correctness depends on list order matching levels 1 and 2, so clear names matter when someone checks that.

This is a pure rename, so I keep the logic and queries as they are. I rename the helper to createDistrictDefineLevelSet and the city list to "cities". The two path lists become "bizDistricts" and "districts", matching the record types OBizDistrict and ODistrict. I prefer type-based names over level-based ones like "level1" and "level2", because the level mapping is exactly what the comment says is fragile. Since the helper is private, only code inside DistrictAdapter can call it. The getPath signature stays the same, so callers are unaffected.

The same clean-up goes into the collaborators. In FtreeAdapter.getRouting, "rout" becomes "routing" and "leveData" becomes "levelData". In SearchFilterSetter, "districId" and "bizdistricId" get the spelling fixed, and onNothingSelected's "arg0" becomes "parent". I'll recompile and grep for any leftover references to the old helper name. No new tests are needed beyond checking that existing selection behaviour holds. Paths returned by getPath for a district and for a business district should be identical before and after.